In the Snow White scene 22 world, the two private setup methods are named initPauseButton and initBackKeyHandler. Neither does anything with a pause button or the back key: one sets up the scene's entities and the other builds the story phases. The names mislead anyone who reads or changes the scene. They should say what the methods actually do, and use the same names as the other story scenes.

Right now initialize() calls initPauseButton and then initBackKeyHandler. initPauseButton creates the scrolling background from the "scene" texture region and places snow relative to the offsets. initBackKeyHandler adds the action phases, starting with the SpineTransitionAction that moves snow to "s6_g_run". The comment in initialize() already says the first call has to run before the phase setup, because the phases read this.snow. So the order matters, and the misleading names hide that dependency. I'm renaming them to initEntities and initStoryPhases, the same pair the other scene worlds (Snowwhite scene 9, Witch scene 3, Threepig scene 1) are moving to, so every scene reads the same way.

This is a pure rename. The bodies stay the same, and the call order and the startRunSequence call after the two setup calls stay the same. Both methods are private, so only initialize() calls them, and nothing else in the project should need to change. Behaviour doesn't change. At most, a check should confirm the scene still builds and plays in order, with snow assigned before the phases reference it.